The sharing entities and their helpers refer to date-time, HTTP and JSON library types through short, unclear names such as e_2, a_2, f0 and j.y.a.a_2, with matching single-letter method calls. This makes the code very hard to read, review or maintain. We want them to use the real, readable library types and method names (for example Instant and Clock from threetenbp), while parceling and JSON behaviour stay exactly as they are now.

SharingOptions keeps its end date as e_2, and the same goes for the Parcel constructor's cast and the Builder's endDate parameter. Sharing and ShareEvent do the same, and ShareExpirationChecker and DefaultShareRestrictions call methods like c, a_6 and h whose meaning can't be told at a glance. Everything I can follow points to e_2 being Instant and a_2 being Clock: Instant.now(clock), isBefore, Clock.systemDefaultZone(). So I switch every reference to org.threeten.bp types and to their spelled-out methods. I don't wrap them or add aliases, because one import per type is enough and the call sites then read naturally. In SharingOptions this is only a type rename. The read order in the Parcel constructor stays the same, with the end-date flag, then the serializable Instant, then the notification-rate int, so the comment has to say Instant.

The API builder has the same problem with OkHttp, Retrofit and Gson names, and I rename those too. The Gson adapter registration has to key on Instant.class, or else the InstantAdapter stops applying.

I keep two quirks as they are. endDate still sets hasSharingEndDate even when it is given null. A null sharingEndDate passes through writeSerializable as before.

A test should parcel SharingOptions and Sharing, with an end date and without one, and check that they come back equal. It should check that ShareExpirationChecker with a fixed Clock matches only an inactive sharing whose end date is already past. It should also check the min and max dates from DefaultShareRestrictions.